The data-binding classes, ImageActionBinding among them, override lifecycle methods with opaque one-letter names: j(), m() and n(), plus the include call k(). That makes them hard to read and check. I want these overrides and their call sites to use descriptive names that say what each step does, with behaviour unchanged.

ImageActionBinding overrides j(), m() and n(). j() clears dirtyFlags under the lock and then calls toolbar.k() after the lock is released. m() reports pending work if its own flags are non-zero, and otherwise asks toolbar.m(). n() sets dirtyFlags to 2 and calls toolbar.n(), then q(). I am renaming these to executeBindings(), hasPendingBindings() and invalidateAll(). Instead of calling k() on the include directly, I am routing it through an executeBindingsOn(toolbar) helper. That is probably a base-class method that is renamed or added alongside. The comments that name the old methods need updating too.

This rename has to land together with the base class and every sibling binding that overrides these methods. The others I know of are InspirationBinding, SignupPasswordBinding, ProductDetailsBinding5 and MyIdeasBinding, and any missed override would fail to compile. q() stays as it is. I am keeping the lock ordering exactly as it is, so the include is never entered while this object is locked. A test should check three things: after invalidateAll(), hasPendingBindings() is true. After executeBindings(), it is false once the include is also clean. And it still reflects pending work in the include.